When the server refuses the help question request and returns no data, the help center and the category question screen should not crash or show anything broken. Both question lists should simply stay empty, while the customer phone number and category types still load normally.

Today each OkHttp onResponse in HelpCenterActivity and RecoveryPriceActivity passes the body straight to mGson.fromJson and uses the result. A body that is empty or the literal null gives back a null bean. A refusal that carries no data leaves getData() null, which then probably reaches an adapter. A non-JSON body throws JsonSyntaxException on the background thread. Any of these likely brings the screen down instead of leaving it as it was.

I want each parse to be guarded. I catch JsonSyntaxException and return early. Where a bean's data feeds the common-problem lists, I also return when the bean or getData() is null. For the phone and MoreProbleamBean callbacks, I only check that the bean is not null. Returning early keeps the earlier state and does no UI work.

The test refuses the question endpoint with null data. It waits until the phone text and the type adapter are in place, then opens RecoveryPriceActivity from the first row. After a short wait, it asserts that both question RecyclerViews still have no adapter.